Notifications raised by the base activity misbehave: the light setting is mixed into the wrong field. The default-lights request is read as a different flag, so the notification probably keeps alerting insistently instead of just using the default LED. Notifications should auto-cancel when tapped, show lights, and use default lights.

The notify helper in BaseActivity builds a Notification and sets flags to FLAG_AUTO_CANCEL plus DEFAULT_LIGHTS plus FLAG_SHOW_LIGHTS. DEFAULT_LIGHTS is meant for the defaults field, not flags. Its value equals FLAG_INSISTENT's bit, so adding it to flags asks for insistent alerting and never actually requests the default lights. The same pattern sits in BaseFragment's notify helper, so I fix both at once.

I keep FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS in flags and OR DEFAULT_LIGHTS into notification.defaults. I use |= instead of plain assignment so any defaults already set are kept. A short comment records why the constant moved, since mixing it up is easy. The addition stays as it is: the two remaining flags are distinct bits, so the sum equals the OR. A test should check that flags lacks FLAG_INSISTENT and that defaults has the DEFAULT_LIGHTS bit set.